In the hot line list, a row that was once highlighted as the current choice can keep its highlighted background and text colour after it is scrolled and reused for another line, or after the choice changes. Rows that are not the current choice should always look like ordinary rows, with their normal background and text colour, so that only the chosen line stands out.

In HotLineAdapter's bind method, a row whose name equals currentChoose gets the highlighted treatment. That branch probably also sets a background and a text colour, given the Color import. The else branch only clears the selected state on root and city. It never undoes an explicit background or text colour. So when the adapter reuses a view that was highlighted, the stale look carries over to the unrelated line now bound to it.

I need to put back whatever the row looked like before any highlight, not some hard-coded value. I'll capture the defaults once, on the first bind and before the highlight branch runs. At that point the view has never been highlighted. I'll keep the background's ConstantState and call newDrawable for each restore, so views do not share one drawable instance and its callback. A null background stays null. I'll also keep the city TextView's ColorStateList so any state-based colours still work. I'll use setBackgroundDrawable rather than setBackground, which likely avoids a minimum API requirement. A test should highlight one line, then rebind that view to another line or change currentChoose, and check that the background and text colour match a row that was never highlighted.